When the user copies text in another app, such as a product title, and then switches back to the app, nothing happens. They have to open search by hand and paste the text. The main screen should notice newly copied text each time it returns to the foreground. It should offer a prompt to search goods for that text and open the keyword results when the user accepts. The prompt should appear once per distinct piece of copied text, not on every resume.

MainActivity holds the fragment pager and the tab handling. It has no hook that runs when the activity comes back to the foreground, so it never reads the clipboard. The natural place for the check is onResume. That covers the first launch and also a return from another app, which a one-time read in onCreate would miss. I read the primary clip through ClipboardManager. I take the first item's text, trim it, and treat a missing clip, a missing item or null text as an empty string, so an empty or non-text clipboard shows nothing.

To avoid nagging, I keep the last text I prompted for in a field, mClipText. I prompt only when the trimmed text is non-empty and differs from that value. I store the new text before showing the dialog, so declining still counts as seen. This state lives on the activity instance only, so it probably resets if the activity is recreated. That is acceptable for now.

For the prompt I use ClipGoodSearchDialog with R.style.DialogStyle and the project's OnClickListener callback. On click it starts SearchWordActivity with the text under the "type" extra. That extra key is the one I expect SearchWordActivity to read, and it still needs a check. Tests should pin down several cases: a dialog after copying text and resuming, no second dialog on a repeat resume with the same text, no dialog for an empty clipboard, and the confirm action starting SearchWordActivity with the trimmed text.